The common progress red-packet dialog does not refresh its progress when an ad task completes. It listens for a task-record event type that is no longer what gets emitted, while other dialogs listen for `TaskRecord`. It should react to the same event those dialogs do.

Right now `CommonProgressRPDialog` imports `events.TaskRecordEvent`. It subscribes through `FlowBusCore.observeEvent` using `TaskRecordEvent::class.java.name` as the key, and its lambda is typed on that class. The emitting side is the ad loader callback. It builds a `TaskRecord("", 0)` and posts it under `TaskRecord::class.java.name`. The keys don't match, so the dialog probably never wakes up. Its lambda, which reads `WalletAdRepository.getAdCount()` and works out `finalProgress` against `targetCount`, never runs.

Two of the sibling dialogs are being brought onto `observeEvent<TaskRecord>` keyed by `TaskRecord::class.java.name`. I'll do the same here: import `TaskRecord` from the same package as `RewardEvent`, and switch both the key and the lambda's parameter type. The other arguments stay as they are: the state, `Dispatchers.Main.immediate` and `false`. I also need to check whether anything still posts or observes `TaskRecordEvent`, in case it should be removed. A test should post a `TaskRecord` on the bus and check that the dialog recomputes its progress from the ad count.